The good-habit app list in SetGoodHabitViewModel can crash when the server response leaves out one of the installed/uninstalled groups. A missing group should count as empty, so the screen still shows whatever apps did come back. The installed flag should also use the data model's current property name.

Right now getAll reads data.unsaved_installed, data.saved_installed and data.unsaved_uninstalled directly. It loops over the two installed lists to flag each item, then adds the lists into newDataItem. If the Data fields are nullable, which is likely when they are parsed from a backend response, an absent group fails the .size call or the addAll. I apply orEmpty() to each list once, up front. That keeps the loops and the ordering unchanged. I prefer it to null-checking around each loop and each addAll, because that would spread the same check through the function. Each list is still indexed within its own size, so the bounds stay the same.

The item flag is now called installed rather than isInstalled, so I rename the assignments to match. The DataItem model, and any adapter or layout that reads the flag, probably change along with it and need a look. A test should cover three cases. When one or more groups are null, getAll should return the remaining items without throwing. Items from both installed groups should come back with installed set to true. The order should stay unsaved installed, unsaved uninstalled, then saved installed.